When a moderator marks a reported question as simply reviewed, the app also flags the report as invalid. That is wrong. Reviewing without invalidating should record the report as reviewed but not invalid, so valid reports are not thrown out.

Today `reportInvalid` builds one PUT body that always sends "invalid" as the string "True" and "is_reviewed" as "True", along with the id, question_id and report_type_id. The view model's `reportReviewedQuestion` reuses this same method. Because of that, a plain "reviewed" action cannot be told apart from "invalid" on the server. The request body is already right apart from that one field. So I'd rather not copy the whole method into a separate reviewed-only one. Instead I'll give it a Boolean `invalid` parameter that defaults to true, and write "True" or "False" from it. The default keeps every existing invalid-path caller the same without edits.

Then `reportReviewedQuestion` needs to pass false. The doc comment should also change to describe both string values. A test should check that the reviewed path sends "invalid" as "False" and "is_reviewed" as "True", and that the default call still sends "True" for both.